The hand-written view binding in TransactionDetailFragment doesn't compile. The lookups for the five included transaction-detail item layouts, include8 through include12, call ViewFinder.findChildViewById with no type the compiler can infer, so the fragment fails to build. These lookups need to resolve to plain Views so the included item bindings can be created and the screen builds and shows its detail rows again.

In the bind block, some lookups cast the result of ViewFinder.findChildViewById, such as app_bar to AppBarLayout and toolbar to Toolbar. That cast gives Kotlin a target type for the generic return. The five include lookups have no cast and no declared type. Their results only go to an elvis with return@bind and then into TransactionDetailItemBinding.bind. That leaves the type parameter with nothing to infer from, which is probably why compilation fails. The helper is probably declared as a generic function returning a nullable View subtype, but I still need to check its signature.

The smallest fix is an explicit type argument, findChildViewById<View>, on each of the five calls. I prefer this to adding "as View?" casts. The include roots only need to be Views because the item binding's bind takes the root view, and an explicit type argument avoids a pointless cast. The missingId bookkeeping and the early return on a null lookup do not change. Binding a missing include still aborts the block with missingId set. Nothing else needs editing. A build of the fragment should confirm the fix, and a test inflating the layout should show that include9Binding and include12Binding bind without hitting the missing-view path.